The task-7 path of BackgroundTaskRunnable takes its incoming message as `l2.a_2`, a type whose meaning is unclear, and reads the Intent through a bare field `a`. That makes the message-id handling hard to follow and tied to an unclear internal shape. The constructor and the default branch should work with the Google Cloud Messaging message type and read the Intent through its public accessor, with the message-id lookup behaving as it does now.

Today the task-7 constructor stores an `l2.a_2` in `arg2` along with a Context and a CountDownLatch. The default branch casts `arg2` back to `l2.a_2`, pulls the Intent from field `a`, and reads "google.message_id", falling back to "message_id" when that is null. The `l2.a_2` holder is probably just a thin wrapper around the received Intent. I will type the parameter and the cast as `CloudMessage` and call `getIntent()`, which exposes the same Intent through a public method. I prefer this to keeping the unclear holder with better comments, because the type then says what the object is. Everything after the Intent is obtained stays as it is, including the null fallback and the comment on the branch, which I update to name CloudMessage.

The constructor signature changes, so every caller that now passes an `l2.a_2` has to pass a CloudMessage instead. Those callers still need a look, probably the messaging receiver or service. The import for CloudMessage is needed. A test should build a CloudMessage around an Intent that carries only "message_id" and one that carries "google.message_id". It should check that the id read in the default branch is the same as before in both cases.